Route distance calculation fails silently and can report wrong totals. When the distance service call fails, or when it answers without a "result" array (for example with an error message), nothing happens: the error is only printed to the log and the user sees no feedback. Also, calling the all-distance calculation again keeps the previous run's total and index, so a second route adds on top of the first. Users should see the service's error text when a lookup fails, and each calculation should start fresh.

In RouteCalculation, getAllDistance clears initialLocationsList but leaves the allDistance accumulator and minIndex as they were. Any second call therefore starts from the old sum and the old index, and that probably explains the inflated totals. I reset both to zero at the top of getAllDistance, next to the list clear, so every run is independent.

The network callbacks have two ways of swallowing errors. onFailure bodies are empty, and the JSONException catch blocks only call printStackTrace. There is also the case where the service returns a valid JSON object with a message but no "result" array. getJSONArray then throws a generic "no value for result" exception that says nothing useful. I considered checking for that case in each of the three callers, but getDistanceList is the single place that parses the response. So I check there with has(GOSN_TAG), and when the array is missing I throw a JSONException built from optString("message"). That carries the service's own text up to the existing catch blocks. In each catch and each onFailure I then call BxUtil.showMessage(context, ...) with e.getMessage() or the failure string. I also update the method's doc comment, which currently says callers only print the exception.

One edge case: if the response has no "message" field, optString returns an empty string, so the message shown may be blank. That is acceptable for now, but worth keeping in mind. A test should check three things. Two consecutive getAllDistance calls must not add to each other. A response without "result" must surface its "message" through showMessage. An onFailure must show the failure string.